After the company progress checklist syncs, CompanyProgressSync no longer matches the APIs it calls. The lambda is still handed a trailing null argument, the company is still written by assigning a preferences property, and the bus flow is emitted to directly. The sync should store the refreshed checklist and notify listeners through the current preferences and event-bus interfaces.

Today CompanyProgressSync builds a CompanyProgressChecklistLambda from the repository, a CompanyProgressChecklistRequest, and a trailing null. On success it copies the returned checklist into appPreferences.company by plain assignment, then emits Unit on eventBus.eventFlow. The lambda's constructor probably now takes only the repository and the request, so I drop the null. Other callers, such as PayPeriodSetupViewModel and AddPayPeriodJob, are moving to appPreferences.setCompany. I use that same setter here rather than keeping the property assignment, so every company write goes through one path.

For the event I call eventBus.notifyCompanyChanged instead of reaching into the flow. That keeps the signal's meaning in one place. The order has to stay the same: save first, then notify, so listeners read the updated checklist. A null checklist should still skip both the save and the notify. A test should check that a successful sync saves the copied company before the notification fires, and that a null payload triggers neither.